The gallery grid cell still expects the selected photos as a set of strings, while the selection is now meant to be kept as a set of numeric (Long) ids. The cell should take the selection in that form, so that a cell's highlight and tap keep following what is actually selected.

Today `GalleryGridItem` takes `selected: Set<String>` next to `known: Map<String, ByteArray>`, draws a blue border when `isSelected`, and builds its click lambda with `remember` keyed on `known`, `item`, `onSelect`, `isSelected` and `selected`. If callers keep selections as Long ids, a string-typed parameter no longer matches what they pass. I change only the parameter to `Set<Long>`. `known` stays keyed by String, since that map is a separate lookup. I still need to check how `isSelected` is computed from `selected`, because it must compare against a Long id from the item and not a string form of it.

While touching the click lambda, I give `remember` an explicit `<() -> Unit>` type. The block returns a lambda, and naming the type makes clear that the stored value is the click handler itself, matching what `clickable(onClick = ...)` expects. The keys stay the same, so the handler is still rebuilt when the selection changes. A test should confirm two things: a cell whose item id is in the Long set shows the border, and tapping it reports that item to `onSelect`.